produceChannelFlow builds its channel and producer context through internal helper calls (createChannel with an opaque trailing 4, and combineContext) rather than the public coroutines API. This ties it to internals and obscures intent. It should use standard public constructs with the same behaviour.

Today the function computes bufferSize, mapping a capacity of -3 to -2 and otherwise keeping channelFlow.capacity. It builds the channel with createChannel(bufferSize, onBufferOverflow, 4), where the meaning of the trailing 4 is unclear. It then gives ProducerJob the result of combineContext(this, channelFlow.context). Both helpers hide what is going on and lean on internal plumbing. I want the public Channel factory, which takes capacity and onBufferOverflow and fits this case directly. For the context I want plain coroutineContext + channelFlow.context, which reads as the usual context merge.

The risk is that createChannel or combineContext did more than that. The extra 4 may have selected a behaviour that Channel() does not give, and combineContext may have merged differently from the + operator, for example in how it handles the dispatcher or debug elements. I still need to check both helpers before I drop them. I also need to find other callers, since no other file changes. A test should pin down buffer and overflow behaviour for the mapped capacity, and check that the producer runs in the combined context.